The dashboard base activity's setup and options-menu code is hard to read. The activity lookup uses vague variable names and a local that shadows the `activityIndex` field. The share menu item is null-checked twice and its show-as-action mode is set twice, using a bare magic number. The ad banner call carries an explicit cast. I want this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same activity index is resolved, the banner is shown and loaded as before, and share stays in the action bar with its icon.

In the branch where the field `activityIndex` is still -1, the code fetches `getActivityClassNames()` and copies it into an extra `array` alias. It builds the package prefix into a variable called `string`. It then declares a local also named `activityIndex`, which shadows the field, scans for a class name equal to prefix plus entry, and finally writes the local back into the field. Because the branch is only entered when the field is -1, I can rename the prefix to `packagePrefix`, drop the aliases, and assign `this.activityIndex` directly on a match. With no match the field simply stays -1, which is exactly what the old write-back produced.

In `onCreateOptionsMenu` the share item is null-checked, then null-checked again inside that block, and `setShowAsAction(2)` is called twice. I want one check, one call using `MenuItem.SHOW_AS_ACTION_ALWAYS` instead of 2, and the icon set once. The comment about keeping share in the action bar still applies, so I keep it without the numeric explanation. For the banner I want to drop the `(LinearLayout)` cast so the `LinearLayout` import can go. That only compiles if `AdBanner.show` accepts a broader view type, or if `findViewById` infers the target type generically. I still need to check `AdBanner.show`'s parameter type and the compile SDK before relying on that.

Nothing else should need to change, since this is purely a refactor. A useful test would start an activity whose class name matches an entry and assert the resolved index. A second would use a class that matches nothing and assert the index stays -1. A third would check that the share item exists with `SHOW_AS_ACTION_ALWAYS` and the share icon. `AdBanner.load()` should still run whether or not the banner was shown.